The comment adapter no longer lines up with the code around it. It reads and writes comment-model properties under old names, builds the reply adapter with parameter names that no longer match, and compares view types through an accessor the enum type no longer offers. It also calls an unclear `h1` method on the replies RecyclerView where a reset to the top is meant. The adapter should compile against the current comment model, reply adapter and enum types, and reset the reply list to its first item. Expanding, collapsing and rebinding replies should keep working as before.

Right now `CommentAdapter2` keeps each comment's expand state in the model. The "view all replies" click handler reads `isSelected` on the comment, `toggleReplies` writes it, and the bind step checks it to decide whether to show the nested reply list. When it builds a `ReplyAdapter`, it passes `actionListener`, `commentPosition` and `isReplyVisible`. When it updates the reply text, it calls `h1(0)` on `repliesList`, a name whose meaning is unclear. The intent is plainly to scroll back to the first reply.

The cause is drift between this adapter and its collaborators. `GetCommentActivity` now sets `selected` and `visible` on the comment model rather than `isSelected` and `isVisible`. `ReplyAdapter` compares its own view type with `ReplyType.REPLY.getType()`, so the enum types are reached through `getType()` rather than a `type` property. Other adapters and activities are replacing the same kind of opaque RecyclerView calls with `scrollToPosition`. I'll move this file onto the same names: `selected` for the expand flag, `CommentType.COMMENT.getType()` in `onCreateViewHolder`, and `scrollToPosition(0)` in both branches of the visibility check.

The `ReplyAdapter` call needs the most care. Its named arguments become `commentActionListener`, `commentId` and `hasMore`. For `hasMore` I'll pass the comment's `visible` flag. The activity sets that flag to `totalReplies >= replyLimit`, so a reply total of at least one page counts as "more", which fits the name. I'll keep `bindingAdapterPosition` as the value for `commentId`. The name suggests an id while the value is a position, so how `ReplyAdapter` uses that argument still needs a look. I'm not changing behaviour here, only names.

A test should cover these cases:
- A click on the replies link flips `selected` and calls `listener.onExpandReplies` when expanding.
- A rebind with `selected` true shows `repliesList`, sets the hide-reply text, and passes the comment's `visible` value as `hasMore`.
- A rebind with `selected` false and a positive `totalReplies` shows the plural view-all text.
- A view type equal to `CommentType.COMMENT.getType()` inflates `item_get_comments`.
- The reply list is scrolled to position 0 in both visibility states.

Beyond that, the whole project should build.